The baby home page shows the latest weight and should also show how it changed since the previous measurement. There is no way today to look up the measurement just before a given one, so the page cannot show the change. Without it, parents see only a bare number, with no trend.

The repository already reads a user's stored measurements through getRecords and has findByWeight, which keeps every record strictly older than a date that matches a rounded weight. The home page's display code needs a single earlier record to compare the current weight with. When it gets none, it falls into its "no matching data" branch. I am adding a lookup that returns the first record whose timeStamp is strictly before the date. This relies on getRecords returning newest first, which I still need to confirm. If it does not, I should pick the maximum timestamp instead of the first match.

A record with no timestamp counts as 0, so it only wins when nothing else is older. The strict comparison keeps the current record, and any record with the same time, from comparing with itself. The result is nullable so the page can handle a first-ever measurement.

Tests should pin down three things:
- the record immediately preceding is chosen, not the oldest;
- a record at exactly the same time is excluded;
- null is returned when none is earlier.